When a user picks a profile photo from the gallery, the crop step has to write its result into the app's own cached copy and never over the user's original gallery photo. Today nothing pins this down. I want a test that fails if the crop ever targets the gallery image.

The avatar tests already cover the camera path, where the photo is uploaded from its cache file. They do not cover the gallery path after the picker returns. In that flow, tapping headLayout opens a dialog. Choosing tvSelectPicture then starts a pick request, and receiving RESULT_OK with the photo's Uri leads the profile screen to start a crop request. If that crop request passes the gallery Uri as its EXTRA_OUTPUT, the crop app could overwrite the user's picture. Whether the profile code already hands the crop a copy is something I still need to confirm there.

I plan to add a test that walks the same sequence using Screens.nextStarted and shadowOf(profile).receiveResult. It then reads the crop intent's EXTRA_OUTPUT and asserts two things. First, the authority is com.norbetia.mall.fileprovider. Second, the crop's input data is that same Uri. Together these mean the crop both reads from and writes to the app's copy, and the gallery Uri is never the target. I check the authority rather than an exact path so the test does not break on cache file naming.